Two of the edit tests for consume records repeat the same opening steps word for word: wait for the list to show the single 12.50 record, tap its row, take the edit screen that opens, and wait until it shows the amount. Any change to how a record is opened for editing has to be made twice and can drift between the tests. I want those opening steps written once and reused by both tests. Their behaviour and assertions must stay exactly as they are, so the tests check the same things afterwards.

Today tappedRowIsEditedInPlace and keptEditLeavesTheNextEntryNew each add one record of 12.5 and build ConsumeRecordActivity. They then run the same four steps. They call shown(list, 1), look up R.id.recyclerView, and click the vRoot of the ConsumeRecordAdapter.ViewHolder at adapter position 1. That is position 1 rather than 0, probably because a group header sits above the row. Next they take the launched ConsumeAddActivity from Host.launchNext() and assert that Host.waitFor sees "12.50" in tvCurrent. Only after that do the two tests go their separate ways.

I'll move those steps into a private static helper in the test class. It takes the list Activity and returns the ready ConsumeAddActivity, next to the existing text helper. It keeps the waitFor assertion inside, so a caller never gets an edit screen before the amount has loaded. I'm leaving the record setup out of it. Building the activity and calling addRecord stays in each test, so the helper does one job and the data each test uses stays in plain sight. A shared @Before doesn't fit, because other tests in the class set up different data. The helper's comment should say it expects exactly one record, 12.50, since it hard-codes both the position and the amount.

In tappedRowIsEditedInPlace I'll keep the local recycler variable, because that test probably still uses it later to check the edited row. In keptEditLeavesTheNextEntryNew the recycler was only needed for the tap, so that local goes away. No production code changes, and each test must keep making the same assertions in the same order: the remark check, the key presses and the 已保存 toast. The check that matters is that both tests still pass with no change in what they cover.